The shared helper class has vaguely named methods, and callers across the app have to guess what they return. The language lookup in particular should read clearly as returning a language code. Every caller must follow the clearer names so the build compiles and the date row's accessibility ordering keeps working.

This row builds the content description of `holder.dateLayout`. If the current language is English, it reads the day first (`day + monthId`). Otherwise it reads the month first. The check compares `ToastHelper.getLanguage()` against `Locale.ENGLISH`, `Locale.UK` and `Locale.US` language values. The helper's language method is taking a more precise name, `getLanguageCode`, as part of a wider renaming of `ToastHelper`. Other callers are moving at the same time, for example to `showToast`, `getLatoTypeface`, `openInBrowser` and `isPlaylistType`. This row has to follow the rename or it stops compiling.

I keep this a pure rename. The three comparisons are redundant, because the UK and US locales report the same language as `ENGLISH`. I leave them as they are so this change carries no behavioural edits. I still need to confirm that the renamed method returns the same bare language code as before, such as "en", and not a full locale tag, because that would send English users down the month-first branch. A test should set English and expect "5MAR"-style ordering, then set another language and expect month first.